When the device rotates while a bottom sheet is open, the sheet should close and the screen should stay where it was. This covers the search results screen with its facility sheet and the activity detail screen with its location options sheet. Today the sheet reappears after rotation, or it breaks the screen. The search results should still be shown after the turn.

On the search results screen, tapping the "1 facility" summary opens a sheet as a dialog. On the activity detail screen, the location options sheet with "Get directions" also opens as a dialog. When the activity is recreated on a configuration change, these dialogs are probably rebuilt from saved state or left attached in a bad state. I want the user to land back on the same fragment with the results still there and no sheet showing. Restoring the sheet is the other option, but it would mean re-wiring its callbacks to the new activity. Dismissing it is simpler and less fragile. The real fix is in the sheet code and still needs a look.

In the search test, after the existing filter checks, I tap "1 facility" again and confirm the latest dialog is showing. Then I recreate through AppDriver and check two things: the screen name is still activitiesSearchResultsFragment, and the latest dialog is not showing. A matching test for the detail screen checks that activityDetailFragment remains and that "Get directions" is no longer visible.